Running the AU income received report without first selecting a client fails with an exception before any dialog appears. The user gets no useful feedback. Instead, the user should see a clear message asking them to select a client, and no report should be attempted.

Right now buildAUReport builds the request on the event thread by calling getStdAusSearchParameters. That method calls client.getUID() to fill in setClientM2Id. The client field is set only through clientsSelected, so if the user hasn't picked a client yet, it is null. The call then throws a NullPointerException before the search or any dialog starts. The existing comments even record this as known behaviour.

I'll add a null check at the top of buildAUReport. If client is null, it reports "Please select a client." through CRMControl.getCRMFrame().handleError and returns before building the request. I'm putting the guard in the caller, not in getStdAusSearchParameters, because that method returns a request object and has no clean way to signal that it should abort. Returning early from buildAUReport also keeps the search and its task from being created at all. I'll update both comments so they match: the one in buildAUReport and the one in getStdAusSearchParameters, which will now say that buildAUReport guarantees client is non-null. If anything else calls getStdAusSearchParameters, it probably needs a look. A test should check that buildAUReport with no client selected shows the error and does not build an IncomeReceivedSearch.